In the topic feed, a row that scrolls out and back into view shows its picture tags twice, because they are drawn again without clearing the old ones. Liking a topic also sends `newsId` as the target rather than the id of the topic that was tapped. Each tag should appear once, and every like should reach its own topic.

When a holder in `ListTopicAdapter` is attached, a delayed runnable on `pictureLayout` adds a `LabelView` for each `TagItem` in `holder.getTagList()`. It never clears the labels from an earlier attach, so a row that is attached again without a new bind gets a second copy of every label. Clearing only in bind would miss this case. The fix belongs in the runnable itself: before adding, walk the children from last to first and remove every `LabelView`. Going backwards keeps the indices valid while removing, and the images and other children stay in place. A test should attach an already bound holder a second time, let the delay pass, and check that the child count is still the original total.

The favorite handler calls `ac.addFavorite` and `ac.delFavorite` with `newsId`, which is probably an adapter-level field and not the tapped topic. It should pass `topic.getId()`, and the direction still follows `topic.getFavorited()`. The comment and favorite adapters have the same mistake: their like or follow calls should use `com1.getId()` and `rel.objectUid`.